The Robolectric tests for history and scheduling each carry their own private copies of small helpers: reading a TextView's text, inflating a list row, finding text anywhere on screen, booking a trip straight through the API, and waiting for a condition while the looper runs. Other test classes duplicate the same helpers with different loop counts and sleep steps. As a result, timeouts vary from class to class and are hard to see at the call site. The tests should share one set of helpers, and every wait should state its time budget where it is called.

Right now HistoryAndScheduleTest defines its own private helpers. `row` asks the adapter for a view at a position. Two `text` overloads read a TextView by id, one from an Activity and one from a View. `shows` and `contains` walk the content view for a TextView with the given text. `book(withDestination, code)` sets up the trip, calls `bookVehicle`, resets the temp job, asserts the id is positive and returns it. `waitFor` loops up to 200 times over `AppHost.run(50)`. None of this is specific to history or scheduling. The sibling tests have their own variants: AccountTest has hand-written loops of 100 × 200 ms, 200 × 50 ms and 100 × 100 ms, and another test class imports ViewGroup, TextView and BooleanSupplier for the same kind of walkers and waits. The logic is the same each time, but the bounds are expressed differently.

I'm moving these helpers into AppHost. It already owns the looper through `run`, and its class comment says it does the host's part for the tests. Putting the shared helpers next to `run` keeps the looper-driving code in one place, and the tests can pull them in with static imports. That way call sites like `text(detail, R.id.taxi_no_tv)` and `row(rows, 0)` read the same as before.

The shared `waitFor` takes the condition and a time in milliseconds. It loops until the condition holds or a wall-clock deadline passes, running the looper in 50 ms steps, and then returns the condition's final value. An iteration count only bounds time indirectly, so I'd rather have a deadline. I'm passing 10000 explicitly at every call in this class, including inside `map`, so the budget is visible where it's spent. AppHost also gets a variant that takes a description and fails with it. I'm keeping `assertTrue(waitFor(..., 10000))` here for now because it is the smallest change to these assertions.

Booking changes shape. The shared `bookNow()` takes no arguments, so the test calls `trip(false).setCode("")` or `trip(true).setCode("GIAM15K")` first and then `bookNow()`. `trip` is this class's own helper and stays here. I need to confirm that `bookNow` keeps what `book` did: it must reset the temp job after booking and reject a non-positive job id. Otherwise the second booking in the history test could build on stale state, or a failed booking could go unnoticed. AccountTest's inline booking becomes `bookNow()` too, so it should behave identically there.

The expected total on the detail screen is currently built from `TaxiUtils.formatIntegerNumber` plus `R.string.d`. A shared `money` helper should produce exactly that string, with the same grouping and the same currency suffix. If it doesn't, the history test breaks for formatting reasons rather than a real fault. Once the helpers move, this file no longer needs the ViewGroup, BookVehicleRequest, TaxiUtils or BooleanSupplier imports. `label` and `map` stay here because they are specific to this class.

The tests themselves shouldn't change what they verify. The history test still expects an empty panel first, two rows ordered done then cancelled, one polyline, two markers, the promotion code and the discounted total. The scheduling tests still check success, the past-time error, the failure-then-retry path, editing and offline deletion. Passing with the shared helpers is the check that the move preserved behaviour. The one behavioural difference to look for is a wait that now ends on wall-clock time instead of an iteration count.